The DAO classes, ClockNotifyDao among them, are full of leftover noise. There are throwaway local copies of the `dao` field that are used once. There are `Iterable` aliases of lists that are already lists. There is a dead `Unit unit = Unit.INSTANCE;` statement inside the singleton getters, plus the `kotlin.Unit` import that exists only for it. This clutter makes simple queries harder to read and review. I want these classes cleaned up to read like hand-written Java, with every query, filter, ordering and result left exactly as it is today.

ClockNotifyDao works, but it reads badly. Methods such as `isEmpty`, `findAllValidOfName`, `findAllOfTaskIds` and the task-sync method first copy `this.dao` into a local `Dao dao` and then use it once. They do the same with lists: `listBeans` or `clockInTaskBeans` is assigned to an `Iterable` local before being passed to `CollectionsKt.collectionSizeOrDefault` and looped over. The singleton getter ends its synchronized block with `Unit unit = Unit.INSTANCE;`. That value is never read, and it is the only reason `kotlin.Unit` is imported.

None of these locals adds meaning. The copy is used only once, and nothing between the copy and its use assigns the `dao` field, so inlining `this.dao` gives identical behaviour. The `Iterable` aliases point at the same object as the list they copy. `collectionSizeOrDefault` and the for-each loop accept the `List` directly, and the loop variable is still typed `Object` and cast to `ClockNotifyBean` or `ClockInTaskBean` inside. The `Unit` assignment has no side effect, so dropping it and its import leaves the double-checked locking around `instances` unchanged.

I could go further. The mapping loops could become streams, the raw `Collection`/`ArrayList` could get generics, and the `(List)` casts could go. I'm not doing that here. Changing the generic shapes risks unchecked-warning churn, and it makes the cleanup harder to verify as behaviour-neutral. I'll keep `Intrinsics.checkNotNullExpressionValue` and its message string, the `sneakyThrow` wrapping in `isEmpty`, and the existing comment about deleting by primary key. Only the redundant variables go away. In the sync method, the `deleteById(findBeanByTaskId(uid, id).getId())` call keeps its arguments and order, with `uid` still computed just before it.

The same patterns probably appear in the sibling DAOs, so I'll apply the same treatment there. DurationRecordDao has `Dao<DurationRecordBean, Integer> dao = this.dao;` copies before `executeRaw` in the delete-by-current-uid methods. Its uid-scoped query methods store the result in a `query` local only to return it. VideoPlayIndexDao and ClockInDurationRecordDao carry the same dead `Unit` line and import in their `getInstance`. In DurationRecordDao I'll leave the comment noting that `queryAllWaitAndFailedRecord` isn't limited to the current uid exactly where it is; that query isn't mine to change. Once the edits are done, I still need to check that no other class in these files references `Unit`, and that no other raw `Dao` local remains that needs the `Dao` import.

On edge cases: with an empty result list, `collectionSizeOrDefault` returns zero and the loop produces an empty list, the same as before. A null from `query()` still hits the `checkNotNullExpressionValue` guard before any use, because that call stays where it is. Exceptions from the query builder still come out as `SQLException`, or as rethrown throwables in `isEmpty` and the sync method. The getter still returns `instances` after the synchronized block.

For tests, I'd pin down the observable results rather than the structure. `isEmpty` should be true exactly when the current user has no row whose `startTime` ≤ now ≤ `endTime`. `findAllValidOfName` should return the task names of rows with `endTime` greater than now for the given user. `findAllOfTaskIds` should return all task ids for the user. The sync method should delete only rows whose task id is missing from the passed beans. Repeated `getInstance` calls should return the same object. Running these before and after the cleanup should give the same answers.